TRecyclerView now takes a type parameter. Because of that, the poems special list screen no longer compiles where it looks up its recycler view by ID. The screen needs to build again and keep working as it does now. It should still use a vertical list with 8dp gaps and show its test data.

The activity calls findViewById<TRecyclerView> three times on R.id.poems_special_recycler: once to set a LinearLayoutManager, once to add a RecyclerViewDivider through rvRecycler, and once to attach the PoemsSpecialAdapter. TRecyclerView is now generic, so the raw type name is no longer a valid type argument in Kotlin and the file won't compile. The smallest fix is to use a star projection, TRecyclerView<*>. This code never reads or writes the item type, so it doesn't need a concrete one.

I could give the real element type instead. That would mean working out what the generic parameter means and how it relates to PoemsSpecialAdapter, and that still needs a look. Another option is to store the view in one local variable instead of looking it up three times. That would be tidier, but it goes beyond this fix.

I also need to check that setAdapter and setLayoutManager still accept their arguments through a star-projected receiver. If the adapter parameter uses the type variable, setAdapter may need a concrete type. Other screens that use TRecyclerView probably need the same update. There is nothing here to unit test. A successful build is the real check, plus a quick look at the screen to confirm the spacing and data show as before.